The back-button click handler in the booster screen swaps in a new BoosterFragment, but it uses opaque names like z_2, a_2, i().p(), d and g. Nobody can tell what the handler does without tracing those types. It should read in standard AndroidX fragment terms like the other booster listeners, with behaviour unchanged.

Today onClick takes this.fragment.i().p() as a z_2 and wraps it in a new a_2. It calls e(), then d(R.id.container, new BoosterFragment()), then g(). In the sibling listeners and in MainActivity.showFragment the same pattern reads as getting the activity's support FragmentManager and building a BackStackRecord on it. There, d is replace and g is commit. So the cause is only naming. Nothing about the transaction is wrong.

I'll move this handler onto requireActivity().getSupportFragmentManager(), FragmentManager and BackStackRecord, and import those two types. I'll call replace and commit so it matches BoosterNavListener and SettingsClickListener. I'll leave e() as it is because its meaning is still unclear. This handler never adds to the back stack, unlike BoosterFragment.replaceFragment, and I'll keep it that way. requireActivity throws when the fragment is detached, so I should check that it behaves the same as the old i() call. A test should confirm that clicking puts a BoosterFragment in R.id.container without a back-stack entry.